A signed-in user whose playlist comes back empty, or comes back with no data at all, should land on the "everyone watch" page and, if there are no recommendations either, see the no-data view. Today that case can crash on a missing response or data block, or rebuild the page and then toggle stale views, so the no-data view never appears. A playlist save that reports it stored nothing should leave the page open instead of jumping to the player list. The play-list-guide click event also reports its "from" and "from_act" values the wrong way round.

In handleServerResult the success branch calls serverResponse.getData().getResult().size() directly. A response where serverResponse, its data, or the result list is null throws before any view is chosen. A server can probably report success while carrying no payload, as the failure body used in the new test suggests, so I check each level and use ListUtils.isListEmpty for the list. Anything missing then takes the same path as an empty list, which matches what the comment above the branch promises.

That else path calls setContentView(R.layout.activity_everyone_watch_layout) a second time. After this, noDataView and hasDataView still refer to views from the earlier inflation, which are no longer on screen. Later show or hide calls reach detached views, so nodata_lay in the new hierarchy stays in its default state. I could look both up fresh at the point of use, but the rest of the class works through the fields, so I reassign them with findViewById right after the new setContentView. Any other field bound to the first layout still needs a look, but these two are what the no-data decision uses.

handleSaveResult goes on when isSuccess is true even if the Boolean result says the items were not stored. It then reads PlayListManager.getPlayList(), opens the player list and finishes, and the next onCreate finds an empty local list. Requiring both isSuccess and resultObject keeps the page open when nothing was saved. I update the comment to say that a failed save leaves the page open.

In utEventClick, from_act is filled from getUTFrom() and from from getUTFromAct(). I swap the two calls so each key gets the value its name implies. The event name and the other properties stay the same.

The test should pin two things. First, a signed-in user with an empty server playlist and no recommendations sees nodata_lay shown. Second, with every call answered by a failure body that has no data, opening the page through its child:// URI and letting it settle still shows nodata_lay rather than crashing. For that I point AppConfig.SERVER_URL_PROPERTY at a local HttpServer and stop it in a finally block.